Unit tests cannot reach the collaborators and helpers of OrgSwitchActivity because they are private. That covers the view model, toast utilities, deep-link handler, result launcher, and the relaunch and dialog helpers. Tests written in the same module should be able to read these members and call these helpers directly. Nothing about runtime behaviour should change.

Right now OrgSwitchActivity keeps its injected OrgSwitchViewModel, ToastUtils and DeepLinkHandler private. The same goes for the resultLauncher registered through registerForActivityResult and for the relaunch(clearSession) and showDialog helpers. relaunch finishes the screen first and then calls navigatorKit.startLoginScreen, so it is never left in the back stack. Tests want to check that ordering, check which dialog appears, and swap or inspect collaborators, but private access blocks all of that. The same widening is being applied in other places too, such as AuthSetUpActivity, OnboardingActivity and AuthKitImpl, so this activity should follow that pattern.

I'll widen those members to internal rather than public. The class is already internal, so nothing leaks past the module, while same-module tests can still reach the members. I'm leaving navigatorKit, peldeRixAuthenticationUseCase and dispatchersProvider private because the tests don't need them. A reflection-based approach would work too, but it is brittle. Since only visibility changes, runtime behaviour stays the same. Tests should pin down that relaunch finishes the activity and then starts login with the given clearSession flag, and they should check showDialog's title and message.